Skin 7's view sub-type (full, seekbar, color, knob, IO) is stored and read through a generic "sub type" setting. That setting's name does not say that it belongs only to skin 7's vertical volume view. The sub-type should be persisted and read back under a setting that clearly belongs to skin 7. Picking a view in the menu must still update the label and preview and check the right item when the menu opens again.

Today SubTypeMenuListener handles menu_typ_1 through menu_typ_5. For each one it sets the type text and the typeImage7 preview. Only when fragment.currentSkin is 7 does it call skinSettings.setSubType with indices 0 to 4. SkinFragment's popup reads getSubType to pre-check a menu item. So the value is really skin-7-specific, but the accessor name hides that. I am renaming both sides to setVolVSubType and getVolVSubType so the writer and the reader stay paired. I am not adding a skin-number parameter to the existing accessor, because only skin 7 has sub-types and the currentSkin == 7 guard already encodes that.

Edge cases: the guard stays as it is. Picking an item under another skin still only updates the text and image and persists nothing. The indices must stay within the five menu items, because getItem is indexed by the stored value. The settings class needs the matching accessors, and I should probably check whether anything else calls getSubType or setSubType. Changing the preference key could drop existing users' saved choice, so that needs a look. A test should confirm that choosing each item while on skin 7 stores index 0 to 4 and that reopening the menu checks that same item. It should also confirm that nothing is stored for other skins.